The home screen has three gaps. The step reward button acts as a once-a-day payout: after the first claim, walking further re-enables it, but a tap only says "未达到刷新要求，请继续加油哦" and pays nothing more. It should pay for each step tier reached, once per tier per day. The reward dialog after tapping a gold bubble should say how much was earned ("恭喜获得N金币"). A logged-out user who taps a bubble or the step button is sent to login, but on returning logged in the bubbles stay empty. They should load straight away.

Right now the home tests pin the old step behaviour. `stepRewardPaidOnceADay` taps the button with no readings and gets 20 gold. It then feeds 5000 and 5100, sees the button re-enabled, and expects the refusal toast with the balance still 20. So the app treats the step reward as a single daily flag, not as tiers tied to the count walked. I want the test to state the tier rule. Feed 5000 and 5100 first, let things settle with `idle(3000)`, and claim: that gives 20 and the button reads "继续走路", disabled. Then feed 6950 and claim again. The balance should reach 20 + 115. A third tap, with no new tier reached, must give the refusal toast and leave the balance at 135. The last tap matters most: it shows a tier already paid cannot be claimed twice. The test gets a new name to match.

For the bubble dialog, the bubble tap test only closes the ad dialog now. I'll read `gold_show_num` before closing and require it to equal "恭喜获得" plus the bubble's own text plus "金币". That ties the shown amount to the bubble tapped, not to a fixed string. The existing checks stay: the toast, the balance, and the bubble going GONE.

For the logged-out path, `loggedOutTapsOpenLogin` only checks that each tap starts `LoginActivity`. I'll keep the intent from the last tap, log in, and hand `MainActivity` an `Activity.RESULT_OK` result for that intent with `receiveResult`. Then I'll wait for `show_one` to get text. I could refresh the bubbles in `onResume` instead. But the taps start login for a result, so reloading on a successful result is the narrower hook. The test pins exactly that.

Alongside this, the login tests now expect the saved role ("2") after code and WeChat login. They also expect a refused request to close its loading dialog and show the 999 notice. The forced-update check moves to the splash, which reads the update type from the server. Those live elsewhere, but the home screen probably relies on the same login result handling, so I need to confirm it survives those edits.